The player has three rendering problems. Subtitle background boxes come out too short: they stop near the top of the last text line, so the final line sits partly outside its box. The teletext overlay takes its width from the video surface's layout params rather than from the teletext area it is drawn in, so it is sized wrong whenever the two differ. The player should also be created with the app's shared context where one is available. Subtitles and teletext should look correct.

Where the subtitle background is drawn, the code sets textHeight to textLayout.getLineTop(lines - 1) and ends the rounded rect at textHeight - pad. That puts the bottom edge above the last line's top, so multi-line subtitles lose their last line from the box, and a single line gets a box with no height at all. The fix is to use getLineBottom(lines - 1) and end the rect at textHeight + pad, which matches the top edge's -pad and gives even padding all round. For teletext, viewWidth is cast from the surfaceView's RelativeLayout.LayoutParams width. That can be MATCH_PARENT or WRAP_CONTENT, which are negative, or a width that isn't the teletext area at all. layoutOverlays already sizes this view to the teletext area, so getWidth() is the right source. One thing to check is that drawing never runs before layout, when getWidth() would be 0.

For the player context, I'd prefer NativeBridge.getAppContext() so the API shares the context the native side uses. I keep surfaceView.getContext().getApplicationContext() as a fallback in case it's null early in startup. Tests should check three things. The background rect's bottom equals the last line's bottom plus pad for one line and for several lines. The teletext width follows the overlay's measured width, not the surface's params. The player still initialises when the bridge context is null.